The field in the shared list/page state that holds a fetched or rendered page's HTML is called `searchText`. That name suggests a search query, not page markup, and it misleads anyone reading the post-failure check or the thread rendering code. The field should be renamed so it plainly says it holds HTML, with no change in behaviour.

In PostFragment, the post-result handler treats a post as failed when the response code is 0 or at least 400, or when `t.searchText` contains "2ch_X:error". It then strips the reload div from that same string and shows it in the error dialog. The field holds the raw page from `fetchPage` in ThreadLoader, or the built thread page in ItemLoader, and ThreadFragment hands it to `loadDataWithBaseURL` as text/html. So `searchText` is simply a misleading name. I'm renaming it to `html` in ListState rather than adding a second field, because two fields holding the same content would drift apart.

This is a pure rename. Every reader and writer has to change together: ThreadLoader, ItemLoader, ThreadFragment (including its Javadoc) and this handler. Otherwise the build breaks. I'm leaving the odd non-short-circuit `|` in the condition as it is, since it doesn't change the outcome. A test should pin down that the error marker check and the reload-div stripping still produce the same dialog text.